The static accessors on CellConstraints (getOwner, getStepX, getStepY, getPosition, getLimit, getDelay, getPeriod, getMinValue, getMaxValue and setOwner) use parameter names like paramCellConstraints and paramComponent. These names are noisy, repeat the type, and say nothing about what the argument is. The goal is readable parameter names that say what each argument means, in line with the naming clean-up going on in the layout and screen classes. Callers and behaviour must stay exactly as they are.

Each static helper on CellConstraints takes a CellConstraints and returns one field: owner, stepX, stepY, position, limit, delay, period, minValue or maxValue. setOwner also takes a Component, stores it in owner and returns it, so a caller can assign and use it in one expression. The code works, but the parameter names just repeat the types with a "param" prefix. That makes even one-line bodies read poorly. It also clashes with the other classes, where names like borderWidth, cellWidth and style now say what a value means.

I'll call the CellConstraints argument constraints everywhere. I'll call setOwner's component owner, since that is the field it fills. Shadowing is not a problem because these are static methods that reach the field through constraints.owner. Another option is to make them instance methods or to drop the static wrappers in favour of direct field access. But that changes the signatures that other classes in the package may call, which is wider than a naming pass. So signatures, visibility and return values stay the same, and the Javadoc on setOwner still holds as written.

Only parameter names change, and they are local to each method, so no call sites need updating. I'd still rebuild the package to confirm. A test should check that each getter returns the field it is named for, with distinct values per field so a swapped field would show. It should also check that setOwner both stores the component and returns the same instance.